The Rx request chains in the Youzan H5 fragment, and in several presenters and activities that follow the same pattern, use short, meaningless names. These include imports like rx.l and rx.f_2 and one-letter calls on the observable and the subscription container. The code is hard to read and review, and it is fragile against the real RxJava 1 API. It should use the library's readable public names, and behaviour must not change.

Today getYouzanToken and the about:blank branch of the URL handling build a request with a series of one-letter calls. Each chain is d and g with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then b with an anonymous f_2 or l. The result goes into mSubscriptions or getSubscriptions() through another call named a. The other changed call sites make it clear what these stand for: subscribeOn(io), unsubscribeOn(io), observeOn(main) and subscribe. The container is CompositeSubscription with add, f_2 corresponds to Observer, and l corresponds to Subscriber. I'll use the real RxJava names, swapping the imports to rx.Observer and rx.Subscriber, so the calls resolve against the library API. I won't wrap this in some helper, because keeping the same call order means the threading behaviour stays exactly as it is.

The anonymous classes keep their onCompleted, onError and onNext bodies. The token callback stays an Observer and is not turned into a Subscriber, so nothing else moves. Other files with the same naming need the same treatment, and in one of them the okhttp3 body type changes to RequestBody. A test should check that these requests still run on io, deliver on the main thread, and get cancelled when the composite subscription is cleared.